The chapter list adapter's bind method keeps single-use locals: a misspelled "chapperName" and a named click listener. The adapters are being tidied to one style so they read alike and are easier to maintain. Binding should read directly, with unchanged behaviour: same text, same click handling.

In onBindViewHolder, ChapterAdapter sets the unit text. It then stores the chapter name in a local, chapperName, which is misspelled, only to hand it to setText. It also builds an ItemClickListener with the current position and type 2, holds it in a local, and passes it to setOnClickListener. Neither local serves any purpose beyond one use. I'll inline both so the method reads as three direct statements, matching the cleanup I'm doing in AppAdapter, SubjectAdapter and BookAdapter, plus the clearer variable names in ItemClickListener.

Nothing changes at runtime. A fresh listener is still made on every bind with the current position, so a recycled holder still opens its new row. The chapter text still comes from getChap on the same model, so there is no new edge case. A test, if wanted, should check that a bound row shows the unit and chapter text, and that a click after recycling goes to the chapter at the new position, as before.